Several test classes each carry their own copy of the boilerplate that runs a RoboSpice request through the app's SpiceManager and waits for the result. The copies differ in how they report failures. Tests should share one blocking way to run a request, so each test stays short and failures surface the same way everywhere.

In ProfileTest, the password-change test builds a one-element result array by hand. It executes a UserRequest with an anonymous RequestListener that stores either the User or the SpiceException, then waits until the slot is non-null and casts to User. If the request fails, that cast throws a ClassCastException instead of a clear assertion about the SpiceException. MapTest and CarsTest each have a static run helper with slightly different failure handling. AppTest's user-creation code has its own inline listener that waits on a User slot.

I'm putting one protected static run(SpiceRequest<T>) in AppTest, the base class these tests extend. It waits on a separate completion slot and rethrows a failure as an AssertionError. Typing it on SpiceRequest rather than SpringAndroidSpiceRequest covers every caller. The user-creation code in AppTest uses it too. ProfileTest then becomes a single assertion that the request's user has EMAIL, and its RoboSpice imports go away. The MapTest and CarsTest copies and their imports are deleted, so calls in those classes and in the tests the MapTest comment names (GasRequestTest, CardTest) resolve to the base helper, provided those classes extend AppTest. That needs a check. The existing tests should still pass; a failed request should now report the SpiceException.